Links to other sites in hybrid pages and in the map's web view screen are opened with a bare view intent whose failure is silently ignored. Non-web schemes already go through the app's shared intent resolution. Web links to other sites should go through it too, while the page's own site keeps loading in place with the bridge.

Today `HybridWebViewClient.shouldOverrideUrlLoading` asks `manager.handleUrl` first. For http and https the registry always answers false, so the client does its own same-origin check against `view.getUrl()` and fires an ACTION_VIEW intent, catching `ActivityNotFoundException`. That splits the routing decision between two classes, and it skips `IntentResolver`, which the registry already uses for other schemes. I'll move the origin check into the registry's http/https branch. It will mark a URL as handled when it is not same-origin, resolve an intent with `IntentResolver.resolveIntent`, and start it only when one comes back. The client then just returns `handleUrl`. `WebViewFragment` gets the same treatment.

A cross-origin URL with no resolvable app still counts as handled, so the page never navigates away. How `isSameOrigin` copes with a null current URL still needs a look. Under Robolectric nothing resolves by default, so the tests must register a browser for https://example.org/. Then they can assert that same-origin returns false, another site returns true, and the started intent carries that address.